The payment screen still reports purchase outcomes through the old payment notifier on the old SDK class, shows toasts through a separate toast helper, and reads purchase results and view-model state by names that no longer line up with the rest of the SDK. Other screens, such as the account center and attribution handling, are moving to one shared SDK core, and the payment screen needs to follow. Every success, failure and toast should behave as it does today, but go through the same core object and helpers the rest of the SDK uses. Otherwise purchase results get split across two paths.

Today this PaymentActivity sends a success to GameSdk.PaymentNotifier.getInstance().onPurchaseSuccess with purchaseResult.totalAmount and purchaseResult.currency, and sends failures to onPurchaseFailure. Both paths call finish(). Toasts go through ToastHelper.show(this, resId). The view model is read through the properties loading, consuming, orderReady, querying and purchaseResult, and a failed result reports it.text. The sibling PaymentActivity, AttributionListener and AccountCenterFragment are all moving to GameSdkImpl.getInstance(), so this screen is the odd one out. That leaves two places receiving payment outcomes, which is the split I want to remove.

I am keeping the observer logic exactly as it is and changing only where each call goes. Success goes to GameSdkImpl.getInstance().onPurchaseSuccess(purchaseResult.amount, purchaseResult.currencyCode). Failure goes to GameSdkImpl.getInstance().onPurchaseFailure(message). Toasts use the showToast extension from proguard.ui, which the other PaymentActivity also uses in its receiver form. The failure text read from the result becomes it.message, matching the sibling screen. I could keep a thin PaymentNotifier that forwards to the new core. That would leave a second entry point the other callers have stopped using, so I am calling the core directly. The view model is read through getLoading(), getConsuming(), getOrderReady(), getQuerying() and getPurchaseResult(). I still need to check that the view model this activity binds to exposes accessors with those names. The KDoc on reportPurchaseResult should name GameSdkImpl rather than PaymentNotifier.

The behaviour must stay the same, odd cases included:
- Any emission on loading counts as a failure: a toast, then the Google Play connection message.
- consuming reports a failure only on false; true is ignored.
- orderReady true hides mPurchaseLoading; false shows the ordering-failure toast and reports the product-ID hint message.
- querying switches the hint to payment_verify and shows the loading view again.
- The escaped failure strings stay byte-for-byte as they are.

Other things depend on this. GameSdkImpl has to provide onPurchaseSuccess and onPurchaseFailure. PurchaseResult has to expose amount, currencyCode, message and isSuccess. The old ToastHelper and GameSdk import paths probably become unused, and I need to look for any remaining callers before anything is deleted.

A test should drive each LiveData and check three things:
- onPurchaseFailure receives the exact expected string for each failure path.
- onPurchaseSuccess receives the amount and currency code unchanged.
- finish() runs after every terminal outcome, while consuming=true and orderReady=true leave the activity open.